Importing a UI section configuration whose stored XML its type's schema refuses currently goes through. A broken section then lands in the target system. Upsert should reject such content with the usual XML-parsing error instead of storing it. Legitimate minimal documents must still import, such as security groups and roles without members, or tabs without navigation.

Right now `XmlHelper.createParser` builds a namespace-aware `DocumentBuilder` that does not validate. Its comment leaves schema checks to `ConfigValidator.validate`. The section upsert path probably never makes that separate call, so content that breaks the schema is parsed and stored without complaint. I'd rather put the check in the parser than add validate calls at each import site, which would be easy to miss again. So I pass the schema to the factory with `setSchema`; a null schema means no validation. The catch is that schema violations reach the error handler as non-fatal `error` callbacks, which the default handling does not turn into exceptions. I therefore install a handler whose `error` rethrows the `SAXParseException`, so the parse fails with a SAXException.

Stricter parsing must not refuse valid documents. The infrastructure tests for memberless security groups and roles, and for a tab with only a menu bar, should keep those round-trips passing. In `UITabBOMTest`, I export section S1 and swap its Base64 resource content for a bare `<section id='S1'/>`. Then I assert that upsert fails with `RUN_ID_ERR_JDOM_PARSING`.